The device method that gates syncing, auto-downloads, verse-of-the-day downloads and audio header caching is called "tablet". What it really reports is that a network connection exists but Wi-Fi does not. The misleading name and comments hide what these gates actually check. Callers and documentation should say what the check really means, so future changes don't misuse it.

In `isSyncAllowed`, the result needs setting 1301 and a signed-in account. It also needs setting 1299 whenever `otDevice.getInstance().isTablet()` is true. The Android implementation's own doc says it returns true when a network connection is available but Wi-Fi is not. So the javadoc's "on a tablet" wording is wrong, and so is the local `isTablet`. Anyone reading this would think form factor matters, when connection type does.

I am renaming the abstract method on `otDevice` to `isNetworkWithoutWifi`. I am not adding a second method alongside it, because the old name has no honest meaning to keep. Then every caller has to follow: `AndroidDevice`, `SyncManager`, `VerseOfDayManager`, `ProductDownloadManager` and `AudioHeaderCacheManager`, plus their comments. Any other `otDevice` subclasses probably also implement `isTablet` and still need a look. The boolean logic stays exactly the same, so a test should confirm `isSyncAllowed` returns the same results for every combination of the two settings, sign-in state and the network flag.